Once a Bifrost bridge has rendered, other things drawn later in the same frame can show faces they normally hide, so blocks or entities look inside-out or see-through. That is probably because face culling is left off. The bridge should leave GL state as it found it, so nothing rendered after it changes.

In RenderBifrost, the code at the end of the render method puts GL state back before the outer glPopMatrix. It calls LegendsRenderHelper.resetLighting, turns lighting and 2D texturing back on, sets the alpha function to GL_GREATER with 0.1, and turns off blending. Earlier in the method culling is probably turned off so that both sides of the bridge's faces show, but nothing turns it back on. So GL_CULL_FACE stays off for whatever draws next.

I'll turn GL_CULL_FACE back on in that same restore block, next to the texture and alpha resets, and add culling to the comment that lists what gets restored. An attrib push and pop would also work, but this method already resets state by hand, so I'll keep that style. I should check whether the render method returns early anywhere between turning culling off and this block, because those paths would still leave it off. To test, draw a bridge and then a normal block or entity in the same frame, and check that the back faces of the later one are culled again.